Two problems with push notifications. When a "RECHARGE SUCCESS" data message arrives while the app is open, the cashback popup can show a commission that does not belong to that message: possibly a value left over from an earlier one, or nothing. And when a notification-type message arrives with no title, handling seems to fail partway. No popup or system notification appears, and the message is not saved to the notification history. Each popup should show the commission carried by its own message. A message without a title should still be shown and recorded, not silently dropped.

In the data-message path, the foreground "RECHARGE SUCCESS" branch passes NotificationData.commission to broadcastCashbackPopup. The title and body in that same call come from the message being handled. The commission instead comes from a field on NotificationData that is probably shared, so what it holds depends on whatever last wrote to it. If it was set by an earlier message, or never set, the popup shows the wrong commission or none. The fix is to read the value from the current message's data map, which is already in scope as data, and to use an empty string when the key is missing.

I considered assigning NotificationData.commission from the current message just before the call. That still depends on shared state and would break again if anything else touched the field in between. Reading straight from data ties the popup to the message that triggered it. I default to an empty string rather than null so that broadcastCashbackPopup and whatever receives the broadcast get a plain string. Whether an empty commission renders sensibly in the popup still needs a look.

The notification-message path calls remoteMessage.getNotification().getTitle() again and again. It calls it for the "RECHARGE SUCCESS" and "PAYMENT ADDED" comparisons, for isNotFailureStatus, for the popup arguments, for getStatusTitle, AppHelper.getStatusImageUri, the styled content title, and saveNotification. The title can be null. When it is, the first call to .equals throws a NullPointerException, and the surrounding catch only prints the stack trace. The user gets nothing and saveNotification never runs, so the message vanishes from history as well.

I will read the title once into a local string, using an empty string when getTitle() returns null, and use that local everywhere the title is needed. That removes the crash on the equals checks. It also makes every consumer see the same value, and it stops calling getNotification() repeatedly. An empty title matches neither "RECHARGE SUCCESS" nor "PAYMENT ADDED". Whether it passes isNotFailureStatus depends on that method, which I still need to check. If it returns false, the message falls through to the system-notification branch with an empty content title. getStatusTitle and getStatusImageUri will also receive an empty string, and I need to confirm they pick a sensible default channel and sound for it. getNotification() itself is still dereferenced without a check at this point. I will probably leave that as is, provided the earlier code in this method already relies on it being non-null.

No other files need to change, and the routing order stays the same in both paths: cashback, then recharge popup, then payment popup, otherwise a system notification. Only where the title and commission values come from changes.

Tests should cover several cases. A foreground "RECHARGE SUCCESS" data message with a commission entry should broadcast exactly that commission. The same message without the key should broadcast an empty string. A stale value sitting in NotificationData.commission must not leak into the popup. On the notification path, a message with a null title should produce no exception, should post either a popup or a system notification according to isNotFailureStatus, and should always reach saveNotification with an empty title and the message's sent time. A normal titled message should behave exactly as it does today.